Three solver-interface bugs need fixing. A constraint whose right side is an infinite parameter, such as `y <= cap` with `cap` defaulting to Infinity, ends up with a NaN bound instead of being left free. Reduced costs add up the coefficients of every objective, not only the one solved. An objective's constant term goes missing for solvers and paths other than plain .nl output, such as the stochastic SMPS solver and linearized piecewise objectives. The reported objective values and reduced costs are then wrong.

In `Constraint.setExpr` the builder's constant is subtracted from both `lb` and `ub`. When the constant is itself infinite, the side that is already infinite computes infinity minus infinity, which is NaN. So the side that should stay free becomes NaN. I will subtract only from finite bounds. The test is `lim.lb = -Infinity` together with an objective of 20. In `SolverConnection`, the loop over objectives adds each linear term's coefficient into `lrc`, so a second objective such as Waste pollutes the result. Only the first objective is solved, so only `ep.getObjectives()[0]` should contribute. A test with Profit and Waste should pin `x.rc = 0` and `y.rc = -1`.

`Objective.setExpr` currently folds the constant into the nonlinear expression, when there is one, and then zeroes `constant`. That helps only the .nl writer. Every other consumer then sees a zero constant. This is probably why the SMPS path and piecewise linearization drop it, since the linearized form likely no longer carries it. I will keep the objective's constant intact and do the folding inside `NLConnection`, where the objective is written. When there is no nonlinear part, the constant is still written on its own as before. The tests add a constant 2 to the piecewise objective, expecting an objective of 1, and to the stochastic model, expecting 8 and 7.4.